The click handler that hands a string to a callback is hard to follow because of its field names. The callback field is named as if it adds a movie account, yet every branch uses it to open a web address or a search link. The integer that picks the branch has an unclear name that says nothing about its role. I want names that describe what each field does, matching the similar multi-purpose lambda classes, and I want the behaviour to stay exactly the same. Readers currently misread what the handler does.

SearchAction holds an integer, a Function1 and a string, and invoke switches on the integer. Branch 0 and the default pass $webUrl straight to the callback, null included. Branch 1 form-encodes the string as UTF-8 and passes a Google search URL built from it. Branch 2 calls the callback only when the string is non-null. The second constructor always sets the selector to 2, so it always takes that null-checked path. In every branch the callback receives something to open. So $onAddMovieAccount misnames it, and $r8$classId hides the fact that it is just a branch selector.

I'm renaming the selector to kind and the callback to $onOpenLink, and updating the class comment to use the new names. Splitting SearchAction into one class per branch would make the selector unnecessary, but that changes every construction site and the class's shape. The same selector-and-switch pattern appears in StoryItem, PlayerDispatchTask, BackPressCallback, SectionItem, RetryItem, TitlesSectionItem and OttCategoriesItem, and those get the same kind rename. Keeping the pattern and naming it consistently is the smaller, safer step. The $webUrl field and the unused MutableState constructor parameter stay as they are.

The fields are public. Anything that reads them by name has to be updated, and I still need to check the project for such readers, including any reflective access. The constructors' parameter order doesn't change, so callers that only construct the class are unaffected. A test should pin down the existing behaviour. Kind 1 with "a b&c" should produce the search URL ending in "a+b%26c". Kind 2 with a null string should never invoke the callback. Kind 0 should pass null through unchanged.